In the stage action list, the action-type label sometimes shows the wrong colour after scrolling. A row whose action code is not one of the four recognised codes should keep the layout's default background. Instead it can show the colour tint of whatever row that view held before. Each row's label colour should depend only on its own action code, however the list is scrolled or refreshed.

In `onBindViewHolder` I tint `actionTypeTv`'s background with `setColorFilter` on `getBackground()`, choosing the colour from the action code: `app_text_blue` for VERIFIED, another colour for OBJECTION, and so on. Nothing ever clears that filter. RecyclerView reuses holders, so when a holder that last showed a VERIFIED row is bound to a row with an unrecognised code, no branch runs and the old tint stays. The comment promises the layout's default background for such codes, but the code does not deliver it.

My fix is to reset the label at the start of every bind. I capture the background drawable once, in the `MyViewHolder` constructor, as `defaultBackground`. On each bind I set it back on `actionTypeTv` and call `clearColorFilter()` on it before the code checks run. I reassign the background, not just clear the filter, so the bind always starts from the same known drawable. The layout may have no background, so I null-check before clearing. A test should bind a holder to a VERIFIED row, rebind the same holder to a row with an unrecognised code, and check that the label's background has no colour filter. It should also check that each recognised code still gets its own tint.